The renderer reads a set of skin and face sliders from the beauty settings by names that the settings object does not expose: the dark-spot healing, the wrinkle smoothing for each region, tone evening, shine, face light and under-eye smoothing. As a result, those sliders have nothing behind them to render. The settings should offer those values under the renderer's names so that moving any of these sliders changes the rendered image.

Beauty's constructor already takes blemish, foreheadLines, crowsFeet, smileLines, neckLines, evenTone, shine, faceLight and eyeBags, but it only stores them under its own names. ImageRenderer looks them up as warpAmount, foreheadSmoothing, noseSmoothing, chinSmoothing, neckSmoothing, textureRestore, glowAmount, highlightBalance and underEyeRestore. The class already solves this kind of mismatch with plain aliases, such as intensity beside contour and clothes beside clothesSmooth. I am adding public final doubles set from the same parameters in the same way. I prefer this to renaming the existing fields, because other readers probably still use the current names. The mapping is not obvious: the renderer's "nose" is the eye-corner region (crowsFeet) and its "chin" is the smile lines. A comment records this so nobody rewires them by name.

The same gap exists for the sliders stored in BeautyExtra, and ImageRenderer also needs the matching region masks in FaceMakeupMasks, so those classes change alongside this one. Copying stays correct, because copyWith builds through the constructor and the aliases are refreshed on each copy. A test should construct a Beauty with a distinct value for each slider and check that every renderer-named field equals its source, paying particular attention to noseSmoothing against crowsFeet and chinSmoothing against smileLines.